The friendship accept and ignore handlers in the main activity take an int whose names, ignoreFriendshipValue and accepteddFriendshipValue (with a typo), do not say what the value is. It is actually a notification id. The parameters should be named for that so callers and readers pass the right thing.

Today friendshipIgnore takes an int called ignoreFriendshipValue and friendshipAccept takes one called accepteddFriendshipValue. Each method forwards that int unchanged to kolData.friendshipIgnore or kolData.friendshipAccept and then sends a tracker action. The names suggest some friendship status or value. The typo in "acceptedd" adds to the confusion. The number being passed is the id of the friendship notification being acted on, so I want both parameters called notificationId.

This is a pure rename. The types, the order of arguments, the callback built when playNowWith is set, and the tracker calls all stay exactly as they are, so callers through the interface are unaffected. I am not changing the kolData side here. It probably already treats the argument as a notification id, but its parameter names still need a look for consistency. The interface declaring these overrides may use the old names too and is worth checking. No behaviour changes, so no new test is needed. Existing tests that the id reaches kolData unchanged should still pass.